The load-more listeners for paged lists, including the hot-topic list, refer to the refresh library through unclear short names such as RefreshLayout in package s5 and a bare q() call. Their intent is hard to read and maintain. They should use the library's real package names and descriptive method names.

HotTopicLoadMoreListener imports RefreshLayout from s5 and OnLoadMoreListener from v5. When no further page remains, it calls fragment.refreshLayout.q(). That name says nothing about what happens. In context it is the call that ends load-more and marks the list as having no more data, which is what the SmartRefreshLayout API calls finishLoadMoreWithNoMoreData. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renaming the call to match. The paging branch that sets the index from pageIndex and calls loadTopics(true) stays as it is.

I am not adding a local alias or wrapper. The same pattern appears in many sibling listeners: GoodsBrand, ExpertFans, LiveExpert, ExpertArea, and the ones still implementing v5.e_2 with a b(s5.f_2) method. All of them should move to the real types in one sweep. Otherwise the fragments' refreshLayout fields and the listener interfaces would disagree about types. The fragment field types probably need the same change, which still needs a look. A test should confirm that the no-more-data branch calls finishLoadMoreWithNoMoreData and that the other branch still requests the next page.